The search screen's state names its error field `errors`, plural, but it holds at most one `ErrorState` or null. The name misleads anyone reading or testing it into expecting a collection. The field should be singular, with the same behaviour as before.

`SearchUiState` declares `errors: ErrorState?`, a single nullable value. `SearchViewModel` sets it to null in the initial state. When the session has no account id or no credentials, it sets it to `MissingPlaylist` and returns early. Before launching a search, it clears it to null while setting loading to true. The plural name is the only problem: nothing ever stores more than one error. I could change the type to a list so the name fits, but that would add meaning the code has no use for, so renaming the field to `error` is the honest fix.

The rename has to reach every use. In this ViewModel that means the initial state and the two `copy` calls. The Java test reads the field through the generated getter, so `getErrors()` becomes `getError()`. Any UI code that reads the state probably also needs a look. The existing test already covers the behaviour: with no playlist, the state's error is `MissingPlaylist.INSTANCE` and loading is false. Only the accessor name changes.